The GPS check-in challenge task cannot be reached today. The task fragment cannot import the check-in screen because it is not in the build, so it launches the screen by class name instead. The screen's Kotlin source also does not compile against the current base modal activity, themer, localiser, location model and alert-dialog API. Participants therefore cannot complete location-based tasks. The wanted result is that opening a GPS check-in task shows the distance to the venue, and keeps the check-in button disabled until the user is inside the task's radius. Tapping it should then record the check-in on the server and close the screen.

The check-in activity is written against an API that no longer exists. It calls getThemer() with applyBackgroundImage, applyBackground and styleTextViews. It calls getLocaliser() and getLevel(), and it uses initModal, bindListeners and resetState from the modal base class. On the location model it uses getLatitude/getLongitude, and on the task it uses getRadius. Worst of all, the AlertDialog builder is driven through single-letter methods g, d, k, i and a. It is unclear what those names mean, but their order matches message, cancelable, positive button, negative button and create, so I will write those out. Until all of this compiles, the fragment has to reach the screen by string class name, and the screen never actually builds.

I will move each call onto what the current ModalActivity and themer offer. The themer and localiser become properties. The cover image goes through setCardImage, and the fallback uses applyCardGradient. The distance label is styled with styleBodyText. The level comes from the level property. In place of initModal I call hideActionButton, because the modal's own action button should not drive check-in; the existing comment says check-in happens only through the button. onActionTriggered now calls enableActions rather than resetState. I am keeping the structure of the screen as it is: location listener, distance computation, enable/disable with alpha. The goal is to get it running, not to redesign it.

The location model exposes getLat and getLng, and the task exposes getCheckinRadius, so the distance comparison uses those. The test stays a strict less-than against the radius, so a user standing exactly on the boundary is still outside. GeoUtils.distanceBetween was missing, so it is added as a haversine function that returns metres. I need to confirm that getCheckinRadius is also in metres, or the threshold will be off by a unit factor.

One real bug turned up along the way. distanceView was never assigned in initViews, yet styling and the location updates both write to it. I will look it up from R.id.distance at the start of initViews. I also need to check that initViews runs before the themer block uses distanceView. The click listener moves from bindListeners to onScreenResumed, which is the base class's hook now. It gets re-set on every resume, which does no harm.

Outside this file, the task fragment can now import ChallengeTaskGpsCheckinModalActivity and build the intent with the class directly, keeping the same extras: level, hide_toolbar, hide_status_bar, challenge_task, feature_id and challenge. The activity still needs a manifest entry. The location permission flow should probably also be checked, since the screen asks for GPS to be enabled through the dialog.

The test should use Robolectric. It should grant the location permissions, enable the GPS provider, and open the task flow from a real challenge whose second task is a check-in. It then starts the check-in activity and waits past the delayed location request. A fix far from the venue must fill in the distance text and leave the button disabled. After a wait longer than the update interval, a fix at the venue must enable the button. Clicking it must produce exactly one answer under the task's challenge_task_answers path, and the activity must be finishing.